The map tests do not check where a route's midpoint lands. The midpoint should sit halfway along the path's actual length, not at the middle vertex or a plain average of the points, and it should be absent for a single-point path. Without a test, a regression could go unnoticed.

The map data tests cover the parking marker manager and the fetchers, but nothing exercises the middle-point helper in the map's path domain. That helper is what the app presumably uses to place a label or marker at the centre of a route. I want a test that holds it to halfway along the distance travelled. For that, the vertices should be unevenly spaced. I take three points on latitude 60.0 at longitudes 5.0, 5.01 and 5.05. The total span is 0.05 degrees, so half the length is at about 5.025. That lies inside the second segment. The middle vertex (5.01) is clearly wrong, and so is the mean of the longitudes (about 5.02).

Latitude should stay at 60.0 to a tight tolerance. Longitude gets a looser 1e-4 tolerance, because geodesic interpolation along a parallel does not land exactly on the linear value. I also pin down the degenerate case. A one-point path should give null, which is why the result is unwrapped with !! only for the three-point path. The only other change is importing MiddlePointTools into the test class.